The coupon-name dialog view model, like several others in the app, holds its observable state in a type with the unclear name k0_2 and updates it through a method called n. A reader cannot tell from this what the fields are or how they behave, which makes the class hard to review or extend. The standard androidx lifecycle live-data type should be used under its normal name and API, with savedName, renamedName and nameConflict keeping exactly the values and timing they publish today.

CouponNameDialogViewModel declares savedName, renamedName and nameConflict as k0_2 instances, imported from the androidx.lifecycle package, and writes to them with n(...). I can't tell what k0_2 or n mean from their names. Each of the three request methods follows the same shape: on a successful SaveCouponNameResponse it publishes couponName to savedName or renamedName, and on error it sets nameConflict to true for code 998, or to false for any other code and then forwards the RequestError to raceList. The other view models that change with this one, HRSaveCouponViewModel, NotificationSettingsViewModel and NationalityViewModel, use the same pattern, and NationalityViewModel also reads with f().

I'll switch to MutableLiveData and replace n with setValue, not postValue. setValue delivers synchronously and, as far as I know, must be called on the main thread. NationalityViewModel observes on AndroidSchedulers.mainThread, and this class probably does the same, but its request chains still need a look to confirm that. If a callback runs off the main thread, setValue would fail there, while postValue would change when observers see the value. I'll keep the nullable type arguments (String?, Boolean?) exactly as they are so callers see no change in type.

raceList and sessionExpiredEvent still use n. They belong to BaseViewModel and may be a different type, so I'll leave them alone here, though they probably deserve their own look later. The other files listed move to the same names, and any other remaining uses of k0_2 need checking. A test should check that a successful save sets savedName to the coupon name, and a successful rename sets renamedName. Error code 998 should set nameConflict to true and send nothing to raceList. Any other code should set it to false and pass the same RequestError on to raceList.